The "is this path inside that folder" check is copied into three places: the web view, its client, and the sync code that unpacks updates. The copies can drift apart. I want one shared check that all three use, so a future fix only has to be made once.

Right now MPHWebViewAndroid has a private static isInsideFolder. It canonicalizes both paths with File.getCanonicalPath and appends the separator to the base so a sibling prefix doesn't match. It returns false on IOException. The web view client has an identical private copy. MPHSync has an instance method, isInsideDirectory, with the same logic, except it lets the IOException escape. The MPHSync version carries the best documentation. I'll move that one into MPHFiles as a public method that throws IOException, since Mphilos.files is already the place callers go for path helpers.

I'll keep isInsideFolder in the web view as a thin wrapper. It catches the IOException and returns false, so an uncanonicalizable path counts as outside. I'll note that in its comment. I'll widen it from private to package-private so the client calls it directly and its duplicate goes away. MPHSync calls the shared method directly. After that the unused File and IOException imports come out of the files that no longer need them. A test should cover a base equal to the target, a ".." escape, and the "/data/upd" versus "/data/upd2" sibling case.